Several stub overrides in the local run API implementation name their String parameters in a different order than the values the controller passes them. In activateWorkloadPolicy and deactivateWorkloadPolicy the first argument is the policy name but is called ctm. deleteEvent swaps date and name, and getVariables puts server first. The stubs only throw "not implemented", so nothing breaks today. But anyone who later fills them in will read the wrong values. The parameter names should match the real argument order. A small redundant local before a return can also go.

Java binds overriding parameters by position, not by name. A mislabelled parameter therefore compiles cleanly and hides until someone uses it. In the controller's abstract Impl, activateWorkloadPolicy and deactivateWorkloadPolicy take (policyName, ctm, server). The local override declares them as (ctm, policy, server), so its variable named ctm would hold the policy name. I rename the local parameters to (policy, ctm, server) in both methods. deleteEvent becomes (ctm, name, date) and getVariables becomes (poolName, variableName, server). I believe these match the positions the abstract declarations use, but I still need to check those two declarations directly before relying on that. All four bodies just call notImplementedException(), so there is no runtime change. The types are String in every slot, which is exactly why the compiler never flagged the mismatch.

I prefer renaming the override parameters over reordering the abstract declarations. The controller's argument order is what the request mapping actually passes, and changing it would ripple into every implementation. The remote implementation overrides the same methods. It probably needs the same check, because a wrong name there would be a real bug rather than a cosmetic one. Its body reads those values, so I should confirm its parameter order against the declarations too.

Separately, the method that calls connectionProfilesHelper.updateConnectionProfilesLocally keeps the local profiles step first. It then returns jobsManager.runJobs(domainObjects.getJobs()) directly instead of storing the result in an OrderIds local, and the behaviour is identical. There is little to test on the stubs beyond confirming they still throw not-implemented. The more useful check is a test on the remote implementation: call activateWorkloadPolicy with distinct policy, ctm and server values and assert each reaches the right downstream field.